Team picture links are lost when a team page puts the "Team Pictures" caption in its own element, such as a heading, instead of directly before the picture table. Player and team images should still be read from such pages.

In STATE_END_TABLE, a text run equal to "Team Pictures", ignoring case, falls through into the STATE_IMAGE_TABLE handling for the tag that follows. But state is never set, so only that one tag is treated as part of the picture section. With a caption like <H2>Team Pictures</H2><TABLE>, that tag is the closing </H2>. The <TABLE> then arrives with no pending text, gets cleared in STATE_END_TABLE, and the pictures are never read. The fix is to switch to STATE_IMAGE_TABLE before falling through, so later tags stay in the picture section.

The STATE_IMAGE_TABLE case also has no break, so it runs on into the STATE_IMAGE_CELLS handling. Once the state persists, that run-on probably matters more, so I end the case with a break. The existing plain <P>Team Pictures<TABLE> layout should still parse. A test should take the home page fixture, rewrite the caption as an H2 heading, and check that player 0's image is karl.jpg and the team image is reavers.gif.